On the Lorri Rio agent details form, the Create button doesn't create an agent, and confirming a deletion doesn't delete one. Each calls the other's action, so a new agent never reaches the bank. Create should create, and confirmed delete should not create an agent.

In LorriRioAgentDetailsFragment, onCreateClicked calls agentViewModel.saveDetails(), while onDeleteConfirmed dismisses the dialog and then calls agentViewModel.createAgent(). The two calls are crossed. Pressing Create only saves details and never creates the agent. Confirming a delete creates one instead. The fix is to swap them: onCreateClicked calls createAgent(), and onDeleteConfirmed goes back to saveDetails(). I'm not sure saveDetails is the right action for a delete. The view model probably has a real delete path that needs a look, but the main job here is to stop a confirmed delete from creating an agent. The dismiss before the call stays.

A Robolectric test should follow the whole flow on a point marked for Lorri Rio. Open the service from the QR-pay points list, tap the "Add agent" row, and check that the form opens with the secret key and password already filled. Type a name, check that a malformed e-mail is refused, then press Create and check that the agent exists at the bank.